The states screen subscribes to its view model's actions and navigation streams for the whole life of the fragment, not just for the life of its view. When the view is torn down and recreated, for example on return from the back stack, old subscriptions pile up. Updates then land on dead views or fire more than once. Each subscription should last only as long as the current view.

In onViewCreated, StatesFragment observes viewModel.actions and viewModel.navigation with nonNullObserve(this), so the fragment itself is the lifecycle owner. A fragment can outlive its view. When the view is destroyed and built again, onViewCreated runs again and adds a second observer while the first is still attached, because the fragment never reached DESTROYED. The result is that showStates can be called for views that are gone, and the ExitDestination handling, which the comment calls the only way off this screen, can run twice. The usual fix is to pass viewLifecycleOwner instead, which removes each observer when its view goes away. Moving the observers to onCreate would also avoid the duplicates, but showStates works on views, so tying the observers to the view lifecycle is the better fit.

The onBackPressed hookup in between probably needs a look for the same issue. A test should recreate the view and check that each action and exit navigation is delivered exactly once.